In the group evaluation plan overview report list plugin, the local string holding the query field list is spelled "seletor". The same kind of misspelling turns up across the SRM report plugins. This one makes the data-loading code harder to read and search. The variable should be spelled correctly. The report must keep querying exactly the same fields and filters, and the output must not change.

The method sets a local String named seletor twice. The first value selects evaorg and evaperson from entryentity1 of srm_groupevaplan, filtered by groupEvaplanId. The second value selects id, org.id, billno and bizstatus from billName, filtered by groupevaplanno.id. Each value goes into QueryServiceHelper.queryDataSet. The only problem is the misspelled name. Nothing else in the logic is wrong. The same spelling cleanup is being made in the sibling report plugins, such as typrGroups to typeGroups and evaMathed to evaMethod, so this file should follow the same convention.

I am renaming the local to selector everywhere it is used in this block: both assignments and both queryDataSet calls. It is a method-local variable, so nothing outside the method can refer to it and no other file needs to change. The string contents, the QFilter definitions and the order of the calls stay exactly the same. Behaviour, including the copy of planSet that is iterated before the join, is therefore unchanged. I am not touching other odd names in the file, because that would widen the scope. Compiling the file is the real check here. A report-level test on a known group plan could pin the output and show it is identical before and after.